While a recording is running, the audio settings screen already blocks switching the sound source, but the volume and pitch sliders can still be dragged. Nothing tells the user why. The sliders should be locked during recording too, and every touch on them should show a short message explaining the lock.

In AudioSettingActivityTest, the recording-state test sets RecorderContext.instance.recorderState to recording. It taps a source row and checks that SettingsStore.getStoredCountA() stays at 1, so the source list is already guarded. The volumeSeekBar and pitchSeekBar have no matching lock. The activity code still needs a look to confirm how they respond now, but presumably they keep changing values mid-recording and give no feedback.

I want the bars to refuse touches while recording and to show a toast each time they are touched. A toast on every touch, rather than one for the whole session, keeps the reason visible on each attempt. I'll probably intercept touches on both bars with the same recording check the source list uses, so both kinds of control agree on when they are locked.

The test extends the existing case. It records ShadowToast.shownToastCount() first, then dispatches an ACTION_DOWN to each bar. After idling the main looper, it expects exactly two more toasts. That pins one toast per touched bar.